Several Java classes, including the deep-link parser, call Kotlin runtime helpers through short, unclear names such as kotlin.i0.d.l, kotlin.o0.k.p and kotlin.i0.d.g_2. Nobody can easily tell what these calls do, and they probably do not resolve against the standard Kotlin runtime library the project should depend on. Every such call should use the documented Kotlin runtime names instead. Sign-in deep-link parsing must behave exactly as it does today: null checks, expiry handling and vehicle-type handling stay the same.

In this class, the Companion's synthetic constructor takes a kotlin.i0.d.g_2 marker. parseSignInUri checks context with kotlin.i0.d.l.g and turns expiresAt into a Long with kotlin.o0.k.p. It checks the vehicleType parameter with kotlin.i0.d.l.c, and in the else branch it calls kotlin.i0.d.l.o() before throw null. From how they are used, I read these as the public runtime members. The marker is DefaultConstructorMarker. l.g is Intrinsics.checkParameterIsNotNull, l.c is checkExpressionValueIsNotNull, l.o is throwNpe, and p is StringsKt.toLongOrNull. The other files being updated use the same mapping, so this class should match them.

I am renaming each call one-for-one rather than rewriting into plain Java such as Objects.requireNonNull or Long.parseLong with a try block. A rewrite could change exception types, messages or null-versus-throw behaviour. The expiry path in particular depends on a non-numeric expiresAt giving null, so the date check is skipped, rather than throwing. The throwNpe in the else branch sits inside the try, so the existing catch (Exception) still handles a missing vehicleType as before. The string messages passed to the checks stay as they are. The only extra edit here is an import of kotlin.jvm.internal.Intrinsics.

I still need to confirm which kotlin-stdlib version the build uses. checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer releases and may need a look.

A test should pin down the current behaviour of parseSignInUri. A null context throws. A missing or empty token returns null. An expiresAt in the past returns null. A non-numeric expiresAt is not treated as expired. A missing or non-integer vehicleType goes through the catch instead of escaping the method.